The member's "selling" auction order list crashes while it parses a row whose nested "goods" object is missing or not an object. The list should still load: such a row should appear with an empty title and a bare image host instead of throwing.

Right now each row in MemberAuctionOrderSellingGet's parsing loop calls object.optJSONObject("goods") twice, once for the title and once for picUrl, and chains optString onto the result each time. optJSONObject returns null when the key is absent or holds a non-object value, so one malformed row throws a NullPointerException. That probably aborts parsing of the whole response, not just the one item. The other fields use optString directly on the row, so they already tolerate missing keys.

I'll fetch the goods object once into a local variable. If it is null I'll fall back to an empty JSONObject, and both reads then go through that variable. This keeps the optString default semantics: the title becomes "" and picUrl becomes the host prefix alone. I prefer that to a null check around each field, because it matches how the rest of the row is read and avoids the duplicated lookup. A test should feed one row with no "goods" key and one with "goods" set to a string, and check that parsing finishes and the title is empty.